WeChat sharing is built on the old com.tencent.mm.sdk package. The share flow needs to move to the current WeChat Open SDK so that sharing and the callback screen keep working with current WeChat releases, and so the build stops relying on the outdated library.

This activity is where WeChat returns after a share. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, forwards the result and then closes itself. The replacement library keeps the same class names under com.tencent.mm.opensdk, so here I only need to repoint the imports. The handler methods and the closing behaviour should stay as they are. The build dependency probably has to swap to the opensdk artifact at the same time, and I should check for any other file that still imports the old package.

In WeChatShare the version check changes. Instead of calling isWXAppSupportAPI(), it compares getWXAppSupportAPI() against Build.SDK_INT, so an older WeChat that is below the SDK's level still raises wechat_version_not_support. A test should pin down that a share result still reaches its subscriber and that the callback activity finishes in both the success and the cancel cases.